The meeting controller decides whether the local participant starts with camera and microphone on by checking permissions through a generic `Permission` type. Those checks should go through a dedicated type that covers only device permissions, camera and microphone. This keeps device-permission handling distinct from other permission concepts in the codebase.

In MeetingController, the initial state of selfParticipant.videoEnabled and audioEnabled is the result of three checks joined with logical AND. For video these are the configured mediaConfig flag, whether the participant can produce video, and `_permissionController.hasPermission(Permission.CAMERA)`. Audio follows the same rule with canProduceAudio and `Permission.MICROPHONE`. The `Permission` name is broad and probably clashes with, or is confused with, other permission types. The permission controller only needs the two device permissions, so I am adding a `DevicePermission` enum with CAMERA and MICROPHONE. The two call sites then pass `DevicePermission.CAMERA` and `DevicePermission.MICROPHONE`.

The boolean logic stays exactly the same: same operands, same order, same short-circuiting. Only the argument type changes. The `hasPermission` signature on the permission controller has to accept the new type, and any other caller using `Permission` needs a look. A test should check that video or audio starts disabled when its device permission is denied, even when the config flag is on and the participant is allowed to produce that media.